The adapter builds a "|"-joined string of feed IDs for the visible entries, but it can crash when the visible count reported after scrolling is larger than the number of items in the list. It should join only the entries that actually exist and never throw.

Right now the method takes getMaxVisible() and loops from 0 up to that bound, calling mItems.get(i).getFeedId() on each index. Nothing ties that bound to mItems.size(). If the max-visible value is larger than the list, for example when the list shrinks or is replaced while the old value remains, or when the scroll callback reports more slots than there are entries, the get call runs past the end and throws an index-out-of-bounds exception. I'm not sure how the value is kept in step with mItems, and that still needs a look.

The smallest fix is to clamp the loop bound with Math.min(getMaxVisible(), mItems.size()). That leaves the normal case unchanged and leaves the 0 case, before any onScroll, producing "". I'll update the comment to say the count is capped. A test should check that a max-visible value of 3 with only two items (a, b) gives "a|b" and doesn't throw, that an empty list gives "", and that the normal case still gives "a|b|c".